Every job test class that switches between accounts keeps its own copy of an `as` helper: log in, then throw away the cached user singleton so the previous person's token doesn't linger. Issue19JobsTest also re-declares `click`, `dialog`, `text`, `nextStarted`, `input` and a `lawyer` variant, copied from Issue18JobsTest. The copies have started to drift, and a test that forgets the reset step silently runs as the wrong user. Switching accounts should take a plain `login(mobile, role)`, and the shared UI helpers should have one home that the other job test classes reuse.

In Issue18JobsTest today, the private `as(mobile)` calls `login(mobile, "2")`, takes the unioncode, and then calls `UserInfoSingleton.getInstance().destroyUserSingleton()`. Its comment says this drops the cached token of the previous lawyer, the same as logging out. `lawyer(mobile)` builds on `as` and then certifies the id on StandInServer. The tests switch back to an earlier lawyer with `as(a)` or `as("139...")` between steps. Issue12JobsTest and Issue14JobsTest each carry their own `as(mobile, role)` with the same reset, though Issue12's returns the login data and Issue14's returns the id. Issue19JobsTest has a private `lawyer` that inlines the same reset.

The real need is that "log in as someone else" must reliably forget the previous account. Any helper that calls bare `login` without the reset would keep the stale singleton. The fix belongs next to `login` in AppTestBase, not in each test class. I expect that base helper to take over the reset, and I'll check that it actually does so before removing the wrappers here. Without that, these tests would start acting as whoever logged in last.

Once `login` handles it, `as` has no job left. Every call site can become `login(x, "2")`, and `lawyer` becomes `login(...).getUnioncode()` plus `certifyLawyer`. The `UserInfoSingleton` import goes away. The `android.Manifest` import is also unused here and can go. Some callers used `as` only for its side effect and ignored the id; for those, a bare `login(...)` call is enough. In `j74`-style flows the order matters: publish as A, quote as B, then log in as A again before reading the enlist list or opening the detail activity. That order stays the same.

I could add a shared base class or a utility holder for `click`, `dialog`, `input`, `text`, `nextStarted` and `lawyer`. That would mean yet another file and a new name. The sibling classes already pull helpers from one another, and Issue12JobsTest can take `click` from Issue14JobsTest by static import. So I'll follow that pattern: drop `private` on these Issue18JobsTest helpers, making them package-private, and let Issue19JobsTest import them statically. Its duplicate definitions, plus its `Dialog` and `ShadowDialog` imports, can then go.

One difference needs care. Issue18's `click` asserts that `performClick()` returns true and then idles the main looper 600 ms to get past the 500 ms anti-double-click window. Issue12's removed copy idled first and did not assert. Issue19's removed copy already asserted and idled the same way, so switching it to Issue18's version does not change how its clicks behave. Issue19's `lawyer` becomes the shared one, and I need to confirm the reset now comes from `login`. Its `input` targets the same offer-price dialog ids as Issue18's, so reusing it is fine.

The existing job tests are the check, because they switch accounts mid-flow. The voucher test `j76` logs in as the second lawyer to submit, then as the first to confirm. It waits on the state becoming "1-2" and on the button reading "合作详情". If the cached token survived the switch, those waits would time out or the server would reject the action. The `j77` flow sets a balance for A after logging back in and then reads "报名列表". These flows should pass unchanged after the cleanup, and `j29` in Issue12JobsTest and `j40`–`j44` in Issue14JobsTest cover the user-role path.